The feed screen's fragment is hard to read because it passes bare numbers where the values have meanings. The pull-process listener's mode, the adapter's list type, and the result handed to the refresh-finish path are all written as 1 or 0. The success and failure check also compares against a literal 1. A reader has to know each callee to tell what "1" means, and a change in one place can silently disagree with another. The fragment should say what each value means, and the feed's behaviour must stay exactly the same.

Today the fragment builds its WhitePullProcessListener with a literal 1 and its WhiteAdapter with a trailing 1. The data callback reports outcomes through onFinish with 0 or 1: 1 for an empty page, a non-success response, or an IOException in onFailure, and 0 after the list is rebuilt and notifyDataChanged runs. onFinish already branches on WAY_REFRESH == mWay and passes the result straight to ptrl.refreshFinish. In the other way it calls mAdapter.onFailed only when the result equals the literal 1. The comment above the empty-page branch even has to explain that "result 1" means the same as a failure, which shows the numbers need a gloss to be understood.

My fix is to use names that already mean these things. The fragment has WAY_REFRESH, so the listener can take that. The refresh layout's own result codes, PullToRefreshLayout.SUCCEED and FAIL, are what refreshFinish receives anyway, so onFinish calls and the comparison inside onFinish should use them. That way the code speaks the layout's vocabulary and doesn't need a separate private enum. For the adapter's list type I'll use a named type on WhiteAdapter, TYPE_TIMELINE. The sibling timeline fragment passes the same 1 and should switch at the same time, so both screens read alike. That fragment also has scan modes and a ShareDialog type that want the same treatment. While here, I'll fold the single-use intent1 and intent2 locals into direct startActivity calls and trim the empty-page comment, since the constant now carries the meaning.

The main risk is that this is meant to change nothing at runtime, so every name must equal the literal it replaces. Before swapping anything I need to confirm these values:

- WAY_REFRESH is 1, because the listener constructor previously got 1 and I'm assuming that argument means the same "way".
- PullToRefreshLayout.FAIL is 1 and SUCCEED is 0.
- WhiteAdapter.TYPE_TIMELINE is 1.

If FAIL were anything other than 1, the refresh header would get a different value from the one it gets today. I also want to check that whatever WhitePullProcessListener does with its first argument is consistent with treating it as a way. If it is really a different kind of flag that happens to be 1, a more fitting name would be better.

Beyond the two fragments, WhiteAdapter needs the list-type and scan-mode constants if they don't already exist, and ShareDialog needs its type constant. Other callers that pass bare numbers to these classes probably deserve a look too, so the constants actually become the one source of truth.

A test should pin the behaviour on both paths, not the names:

- On refresh, an empty page, an unsuccessful response, and an IOException each end the pull with the failure result.
- A non-empty page ends it with success.
- On load-more, a failure triggers mAdapter.onFailed and success does not.
- An empty page still calls onNoMore after finishing.
- The no-following hint visibility still follows whether the list is empty after a successful response.